The right-side image share row no longer lines up with the current chat message and list item APIs that the rest of the chat list now uses. It should load the shared image and track upload progress through those current accessors, with unchanged behaviour.

Today the row in bind shows the shared image by passing the image dir joined with the image name to displayImage. It then builds a progress key from that same path plus getFromId(), getToId(), getMsgId() and getCutCount() of the ChatInformation, and hands the key to updateProgress. The surrounding code is being moved onto renamed accessors: the list adapter, the recall logic and the video row all switch names. So this row should call loadImageByUrl and read the sender and receiver through the from and toId fields instead.

The key is the delicate part. As the comment says, its parts are joined with no separators, and any change in what a part holds or where it sits changes which progress entry updateProgress finds. So I keep the order as path, sender, receiver, message id, cut count. I still need to check that from and toId give the same values, and print them the same way, as the old getters did. If they do not, the key would drift away from the one the upload side writes. A test should bind a share message and check that the computed key matches the key the progress tracker stores for that upload.